Opening an existing product in the add/edit goods screen can crash or leave the form half-filled. This happens when the product record has no purchase price or no retail price, meaning the value is null or blank. It also happens when the server returns a response envelope without a message body. Such products are normal data, and they should open cleanly. A missing price should show as an empty field, and every other field should still be filled in. An envelope with no message should be treated like a response with no data, not as a crash.

Today the price fields are filled by calling Double.parseDouble directly on getLastPrice and on getSalesPrice1 through getSalesPrice3, then formatting the result with the DecimalFormat df. A null price throws NullPointerException, and an empty string throws NumberFormatException. Either exception aborts the rest of the fill. Separately, the JSON parsing helper returns retBase.getMessage().getData() whenever retBase is non-null, so an envelope whose message is null throws instead of returning null. Callers already have to tolerate null, because malformed JSON gives null.

For the prices, I'll add a small helper that takes the format and the raw string. It returns an empty string when the value is null or blank after trimming, and otherwise parses and formats as before. All four call sites use this one helper instead of repeating the check at each line. I'm deliberately not catching NumberFormatException for truly non-numeric prices. That input still throws and aborts the fill, which keeps bad data visible rather than silently blanking it. The comment above the calls needs rewording so it describes this behaviour accurately. For the parser, I'll add a null check on getMessage() alongside the retBase check, and update that comment too. Callers need no change, since they already handle a null list.

Tests should pin down several cases. A product with a null price and one with a "   " price both produce empty text, and the later fields such as the commission settings and reviser info are still populated. A valid numeric string formats the same as before. A non-numeric price still throws NumberFormatException. For the parser, an envelope with a null message returns null rather than throwing.